In the sale flow, pressing back from the quotation screen returns the seller to the car-info screen. Picking a make there does not bring up that make's models, so the seller is stuck and cannot choose a different car. Going back should let them pick a car again from scratch.

When the car-info screen becomes ready, `onCarInfoReady` in `SaleActivity` asks `mClient.getMakes` for the make list. It does not touch the step counter in `mProcess`. Going back from the quotation probably leaves `mProcess` on the last step it reached, so when the seller picks a make, the flow treats the choice as a later step and never loads that make's models. The simplest fix is to reset the step to 0 in `onCarInfoReady`, just before requesting makes. The screen always starts at makes, so the process should agree with that every time the screen is ready, whatever route led there. Rewinding in the back handling instead would miss other ways of reaching this screen. Any data kept from the earlier pick still needs a look.

The test walks to the quotation with GOL / 2018 / GOL 1.0 MPI, presses back, and waits for `CarInfoFragment`. It then picks VOLKSWAGEN and waits until the list contains POLO, which shows the next list is the make's models again.